The in-process test game server records a payment order but nothing follows when the payment is confirmed. A paid recharge never adds its coins or writes a bill. A postage payment never ships the dolls. A bought week card never leads to the daily VIP reward on the next start. Because of this, the payment tests only check that an order was placed, not what a successful payment does. The payment flow tests should cover the whole outcome: what is paid, credited, billed and shipped. A repeated provider notice must change nothing, and an unpaid answer must leave the balance alone.

Today the payment tests stop at the order. The WX month VIP test checks that the last payment carries the channel, the price of 8800 and the billType WX_MONTH_VIP. The Ali test checks that a failed answer keeps the activity open and leaves the user level empty, and that a later success sets HIGH_USER. The postage test checks that the order endpoint receives POSTAGE with doll id 3002. None of them checks the server state a confirmed payment should leave behind, so a fake server that ignores confirmation still passes.

The fake server, probably together with other test support, needs to settle payments. Each payment gets a paid flag. A settled payment writes a bill to a bills list, newest first. Each billType then has its own effect. A recharge credits the option's coins, a postage payment ships the dolls of its order, and a week card sets the account's vip card. I expect the server to expose bills(), orders() and user() so the tests can read this state directly, and a pay/notify endpoint that accepts the provider's prepay_id.

The new recharge test is the centre of this. It opens RechargeActivity first and waits for "100", which matches the starting balance of 1000. It then pauses, pays 1200 over WX, and expects a balance of 2300, a RECHARGE bill with money 1300, and MIDDLE_USER stored locally. After resume it expects the recharge screen to show "230", which checks that the screen refetches on return rather than keeping a stale value. The second notice carries the prepay_id "wx" plus the payment id and must leave the balance and the first bill untouched. That is the idempotency edge case: a provider may notify twice, and only the paid flag can guard against crediting twice. An unpaid answer is the other edge. The Ali failure path now asserts paid false and a balance still at 1000.

Postage is a different case from recharge because it is paid in money, not coins. So after a paid WX answer the balance stays at 1000. The single order must now hold doll 3002 under "dolls", the newest bill must be POSTAGE, and DeliveryActivity must list two records. Before paying, orders() should hold exactly one entry, which shows that placing an order is not the same as shipping it. The old test name spoke of a WX unpaid answer, so I rename it to say that only a paid answer ships the dolls.

The week card has a knock-on effect. If the server only offers the VIP daily reward when the account holds a vip card, then tests that relied on the prompt always showing would break. VipDialogsTest and two MainJobTest cases therefore set the account's vipCard to WEEK up front. The Ali test goes the other way: it buys the card through the real flow, then starts MainActivity and waits for a VipDialog. That proves the purchase itself turns on the reward.

I keep the assertions at the level of server state and visible screens. Those are the outcomes users feel. Checking internal calls would pass even if nothing were credited.